When I edit an existing account and change the login or email, the text I typed gets reset to the stored account values, for example after switching away from the screen and coming back. The fields should be prefilled once on opening and then keep my edits.

Right now the fields tv_login and tv_email are filled from vaccount.editAccount inside the same method that sets the title for ModeEdit. That method probably runs on every resume rather than only once. So each time it runs, it writes the stored name and email back over whatever the user has typed. onCreate already works out editmode from the intent extras, so that is where the one-time prefill belongs. I'll move the two setText calls there, guarded by editmode==ModeEdit.

The title can stay where it is, because re-setting it is harmless. The create-mode branch, which sets CreateAccountDialogTitle, doesn't touch the fields, so new accounts still start empty. Restoring text after a configuration change is then left to the views' own state handling.

A test should open an account in edit mode and check that both fields show its name and email. It should then change them, pause and resume the activity, and confirm the typed values are still there.